In the general search screen, the club and workout result lists report their item count each time a page of results arrives. Every new set of results adds another count listener to the adapter, and old listeners are never cleaned up. They pile up, report the count repeatedly, and linger after their results are gone. Each submission should report counts only while it is the active one.

Right now `ClubResultsObserver` and `WorkoutResultsObserver` each call `addOnPagesUpdatedListener` with a fresh lambda that passes the adapter's `itemCount` to `itemCountObserver`, and then they call `submitData`. Whenever `clubListLiveData` emits, the activity launches a new observer, so one more listener lands on the same long-lived adapter. Nothing removes the old ones. After a few searches, each page update fires `updateResultsVisibility` several times, and every stale closure stays attached.

The fix is to tie the listener's lifetime to the `submitData` call. `submitData` suspends while that PagingData is being collected. It probably returns or gets cancelled once newer data is submitted or the launching coroutine is cancelled. So I add the listener, run `submitData` inside try, and remove the listener in finally. That covers a normal return and cancellation alike. I keep the lambda in a local val so the same reference goes to `removeOnPagesUpdatedListener`. A fresh lambda literal would not match and would remove nothing.

Both observers repeat the same pattern, so I am writing one generic extension on `PagingDataAdapter` and calling it from both. The tidier `updateResultsVisibility(it)` call in the activity is only cosmetic. A test should check that after a second submission or a cancellation, the first listener no longer fires. It should also check that one page update produces exactly one count callback.